The ranking tabs screen no longer builds against the updated ranking view model and network result types. It should compile again with the same behaviour: custom coaching mode keeps working when no default display type is passed, and errors still show the error view.

Today, in custom coaching mode, the fragment reads `EXTRA_DEFAULT_TYPE_FOR_DISPLAY` as a `String?` and hands it straight to `loadTabsForCustomer`. That call probably now expects a non-null `String`. I'll pass `orEmpty()` rather than `!!`, because a missing extra should not crash the screen. I still need to check how the view model treats an empty type; it probably just means no preferred tab.

The result `when` in the observer names only some `NetworkResult` cases. Since the type is sealed, the compiler probably wants an exhaustive branch, so I'll add an empty `else` that keeps ignoring the other states, as happens now. `GenericError.error` probably became nullable, so `displayError` should take `Error?`. I need to confirm that `ErrorUtils.getErrorMessage` accepts null.

`RankingFragment` and `RankingFullFragment` need the same `orEmpty()` fix for their ranking type. A test should cover two things:
- customer mode with no default type loads without crashing;
- a `GenericError` with a null error still hides the content and shows the error view.